Tidy the path handling in the zip extraction code. It computes a separator position into a single-use local named `index` just before taking a substring, and one of those lines breaks the file's indentation style. The code should read more directly, and extraction behaviour must stay exactly the same.

Each entry name goes into one of two branches in the extractor. When `dirName` ends with `fileSeparator`, the code strips everything from the last separator onward to build `directoryName`, so "/opt/up/lib/" becomes "/opt/up/lib", and creates that directory if it is missing. Otherwise the entry is a file: the code derives the parent `direcName` the same way and creates it first, because entries need not follow their directory entries. In both branches the `lastIndexOf` result is stored in a local `index` that is used exactly once. In the first branch that line is also indented with spaces among tab-indented lines. The zip creation code has the same pattern with an `indexOf(":") + 1` local, and I am cleaning that up the same way.

I am inlining the call straight into `substring` and not renaming the variable, since a named position adds nothing when it is read once on the next line. Evaluation order and values are identical, so the results do not change. That includes an entry name with no separator, which behaves exactly as before and deserves its own look. A test should extract an archive that contains nested directory entries and file entries listed before their directories, then check that the same tree and files appear.